ComposeLambda3 cannot be built as it stands. It declares values with type names that match nothing in Compose or in our own code: shapes, text styles, the focus handle, the theme local, enter and exit animations, the alignment, and the constructor's scope argument. It also reads a static field on the ui-tooling preview activity and never uses the value. I want this class to compile against the real Compose types and to stop depending on the tooling preview classes. Every composable branch must keep its current look and behaviour: sizes, colours, font size, focus and the 150/300 ms animations.

ComposeLambda3 is one large Function2 that switches on a kind and renders a different piece of UI in each branch. Several branches declare locals with types that do not resolve. The square box in the first branch takes its background shape from `Shapes.defaultShape` as a `ShapeValue`. The title text and the text field style their text with `TextStyleValue`, including a `TextStyleValue.DEFAULT` base. Kind 11 casts its first capture to `FocusHandle`. The theme local is typed `ThemeLocal`. The animated-visibility branch holds `EnterAnim`, `ExitAnim` and `AlignmentValue`. The constructor for kind 29 takes a `ScopeValue`. The preview branch reads `PreviewActivity.t` into `previewFlag` and never uses it, and the comment beside it admits this.

None of these types is a Compose type, and the calls they feed into work on the real ones. The background helper, `animatedVisibility` and the text call all expect Compose's `Shape`, `TextStyle`, `EnterTransition`/`ExitTransition`, `Alignment` and `FocusRequester`. The theme local is consumed through `impl.consume`, so it is really a `ProvidableCompositionLocal`. The fix is to type each local and cast as what it already is, and to import those classes. The material3 `Shapes` import and the ui-tooling `PreviewActivity` import then have no use left.

One option the code suggests is to write small wrapper classes named `ShapeValue`, `TextStyleValue` and so on so the existing lines compile. I'm not doing that. The wrappers would only be renamed copies of Compose types, and every boundary call would need conversions. The code should speak Compose directly. The unused static read is dead weight that ties a runtime path to ui-tooling, so I remove it outright and keep only the part of the comment that describes the slots: composable name, method name and argument array.

The defaults need care so that behaviour does not shift. The box background becomes `RectangleShapeKt.getRectangleShape()`. For the text field, the background shape comes from a shared rectangle constant in DispatcherUtils, documented as foundation's default. The base text style becomes `TextStyle.Companion.getDefault()`. It is then copied with the theme's `textColor` and 18 sp. That copy still goes through `TextStyleSpec.copy`, and I should check that its signature accepts and returns `TextStyle`. The kind 29 constructor never stores its scope, as its Javadoc says, so I widen that parameter to `Object`. That keeps call sites compiling without inventing a type. I should still look at whether anything passes a typed scope there. Whether `Alignment` is already imported also needs a check.

The helpers these branches call must line up with the new types. ContextResolver gains a `withFocus` that takes a real `FocusRequester` and delegates to `focusRequester`. DispatcherUtils gains the `backgroundShape` constant. The preview path needs a way to invoke a composable by class name and method name through reflection, without the tooling activity. A small support class takes on that job, along with `layoutId` tagging. Two other pieces go with this: the toggle handler for recording plans as a plain Function1, and the player's skip-previous label built as an explicit string resource.

Tests should pin the visible results rather than the types. Under a 400 px wide parent, the first branch's box should measure 280 × 280 px, with a rectangular themed background. The kind 11 field should request focus through the passed requester, use 18 sp text in the theme text colour, and draw its cursor in the accent colour. The choice overlay should align to the end when the choice is true and to the start when it is false, covering 20% of the height and 30% of the width. It should enter over 150 ms and exit over 300 ms. The preview branch should still invoke the named composable with its arguments.